The deform filter's operations go by the single letters `a` and `b`, so callers like the face-warp tasks can't tell which distortion they apply. That makes the warp code hard to read and easy to get wrong. Each operation should carry a name that says what it does.

Right now `WarpFaceQuadTask` calls `a(...)` on the filter from `PhotoWarpActivity.getDeformFilter`. It passes the midpoint of landmarks 5 and 11 and landmark 5's y, both scaled by `activity.scale`, plus the main bitmap's width and height, a rounded radius, and ten times the intensity. The filter overloads `a` for two jobs: a six-argument point-radius-strength bloat and a longer forward push from one point to another. `b` is the wrinkle pass. The field holding the native handle is also called `a`, which makes things worse. I'm renaming the members to `bloatDeform`, `forwardDeform`, `wrinkleDeform` and `mNativeAddress`. This call site becomes `bloatDeform`, with the same arguments in the same order.

This is a pure rename, so no numbers or behaviour change. The real risk is picking the wrong overload at a call site. I'll sort each site by argument count: six arguments means bloat, eight means forward. That covers `WarpFaceTask`, `WarpFaceLargeTask`, `MeshPointsApplyRunnable`, `Filter11DeformTask`, `PhotoWarpDualDeformTask` and `RestorePointRunnable`. Wherever the filter's native methods read the handle field, I still need to check the renamed field. A test should confirm the output bitmap is the same before and after the rename for one face.